When the bedtime sleep alarm fires, the user often never sees the alarm screen, and when vibrate is enabled no reminder notification appears at all. On a bedtime day at sleep time, the alarm screen should reliably open, or the reminder notification should actually show in the status bar, so the user gets reminded to go to bed.

On the sleep path, the helper first checks that the bedtime is active and set for today. It then takes one of two routes. With sound on, it starts `AlarmActivity` from a plain `Context`. Because the intent has no `FLAG_ACTIVITY_NEW_TASK`, Android probably refuses to start it from a non-Activity context. Otherwise, if vibrate is enabled, it calls `NotificationHelper.buildReminderNotification(context, 1)` and drops the result, so nothing is ever posted. I'll add the new-task flag to the intent. I'll also post the built notification through the `NotificationManager`, using a fixed id of 99, so a repeat replaces the earlier one instead of stacking. The same missing flag exists where `AlarmService` starts `AlarmActivity`, so that needs the flag too.

Separately, `BedtimeModel.isBedtimeToday` is losing its `isSleep` argument and its shift to the previous day. The sleep path already passed true, which meant no shift, so this call site only needs updating to the new signature and behaves the same. Every other caller, probably the wake path, still needs a look, because for them the day being checked changes.

Tests should cover two cases. The sound-on branch should launch the activity from an application context without throwing. The vibrate branch should leave a notification with id 99 posted.